Two problems in the main screen. The background thread that checks for updates on non-Google channels never finishes, so every launch leaves a thread running. Also, if the import hint page cannot be loaded the first time the import tab is tapped, nothing happens. The update thread should end once its work is done, and a failed hint load should still open the import menu.

The update check starts a thread that calls Looper.prepare(), runs showUpdate(), then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its work. I will call quitSafely() on Looper.myLooper() before loop(). That way anything showUpdate() has already queued on this looper is still handled, and then loop() returns and the thread ends. I prefer this to removing the looper outright, because showUpdate() may depend on it, for example to create a Handler or a Toast on this thread. That needs a look. Messages posted here after the quit will be dropped, so I must confirm that showUpdate() queues its work before returning and moves the dialog to the UI thread. quitSafely() also needs a minimum API level that the project's minSdk has to meet.

For the import hint, onResponse saves the page and shows the dialog when isShow is set, but onFailure is empty, so the user's tap does nothing. When isShow is true I will call showImportMenu(tabWidget.getChildTabViewAt(2)), which is probably the import tab. I need to check that this index matches the tab layout and that the Retrofit callback runs on the main thread. A test should check that a failed request with isShow set opens the menu, and that it stays silent when isShow is false.